The picture-slot model of the profile editor exposes its "picked on this device" flag differently from its upload and tip flags, so code that reads it the way it reads the others does not work. The header comment also misdescribes it as marking guide tiles.

Today `upload` and `showTip` are `@JvmField` fields, and each has an is-prefixed property (`isUpload`, `isShowTip`) that reads and writes it. `local` is a plain `var`, so it only gets the generated `getLocal`/`setLocal` accessors and has no `isLocal`. Code that handles the picture slots probably expects the same shape for all three flags. The header comment is also wrong: it says local rows are the guide tiles, but the guide tile is type 0, and `local` marks a picture picked on this device that is shown from its path.

I give `local` an `isLocal` wrapper like the others. It also needs `@JvmField`. Without it, the wrapper's setter would compile to `setLocal`, which clashes with the accessor Kotlin already generates for `local`. Keeping `local` as the backing field, rather than renaming it, keeps any existing field access working. I also fix the comment. A test should check that writing through `isLocal` changes `local` and the reverse, and that the default stays false.